The heart-rate measurement screen has several poorly chosen local and parameter names that make the code harder to read. Examples are the generic "aLong" for the timer tick, the misspelled "speedRadio" on the heart animation, and "uPlant"/"vPlant" for the camera's U and V planes in the NV21 conversion. Please rename these to clear, correctly spelled names. Behaviour must not change. This is a readability cleanup that is being done alongside similar tidying in the result screen.

The fragment subscribes to an `Observable.interval` of 10 ms and passes each emitted value to `updateProgress` under the name `aLong`. That name only describes the type, not what the value means. `playHeartAnimation` takes a `speedRadio` parameter, a misspelling of "ratio". `toNv21` fetches planes 1 and 2 from the `ImageProxy` into `uPlant` and `vPlant`, while the Y plane right beside them is correctly called `yPlane`. I'll rename these to `tick`, `speedRatio`, `uPlane` and `vPlane`. The neighbouring `yPlane` and the buffer names `uBuffer`/`vBuffer` already follow the naming I want, so the result stays consistent. In the result activity I'm making matching renames: the countdown lambda's `aLong` becomes `tick`, and the axis-padding locals `intent`/`cal` become `padding`/`span`.

These are purely local renames, so no callers outside the method change. I still need to update every use of `speedRatio` inside `playHeartAnimation` and both buffer lookups in `toNv21`. Since the compiler catches any leftover reference, an incomplete rename fails to build rather than misbehaving. `updateProgress` keeps its `throws Exception` signature, and the lambda body stays the same. No new test is needed. Existing behaviour around the NV21 conversion, the progress updates driven by `beatTimestamps`, and the heart animation speed should be unchanged. A quick build plus a manual measurement run should be enough to confirm that.